The picker components (image and text items, the exposed dropdown menu, the column content and the click and expanded-state callbacks) do not work as Kotlin lambdas. Their anonymous classes carry `@Override` methods with unclear short names such as `M`, `o0`, `j` and `g0`. These names do not match the function interfaces they implement, so the classes either fail to compile or are never called through the interface. Compose calls these objects through the standard `invoke` entry point and expects them to render and respond. Each callback should be callable that way, with its current behaviour unchanged.

In this file, every anonymous callback object follows the same pattern. It has a strongly typed `invoke` overload that does the real work. Next to it sits an untyped bridge that takes `Object` arguments, casts them and forwards to the typed overload, then returns `Unit.INSTANCE`. The bridges are the only part the Kotlin runtime can reach generically. Their names vary by arity: `M` for the four-argument modifier/url and modifier/text content, `g0` for the three-argument scope content (`ExposedDropdownMenuBoxScope` and `ColumnScope`), `o0` for the two-argument composer/changed lambdas, and `j` for the one-argument callbacks taking a `Boolean` or a `ClickEvent`.

Those names are the cause of the problem. The bridges are marked `@Override`, and the function interfaces these classes probably implement (Function1 through Function4) only declare `invoke`. So `@Override` on `M` or `o0` does not refer to any supertype method. At compile time that is an error. Even if it were tolerated, the interface's `invoke(Object, ...)` would stay abstract and Compose would have nothing to call. The real fix is to make each bridge the interface method itself, which means renaming it to `invoke` with its current arity and `Object` parameters.

I keep the existing split between a typed overload and an `Object` bridge rather than folding the logic into a single method. Folding would mean rewriting every body and moving casts into the middle of composable code. Renaming only the bridge keeps the typed methods untouched. It also leaves the cast-and-forward lines exactly as they are. Overload resolution still routes correctly. A call like `invoke((Composer) composerArg, ((Number) forceArg).intValue())` has argument types that pick the typed `(Composer, int)` overload over the `(Object, Object)` bridge, so the bridge does not call itself. The same holds for the casts to `Modifier`/`String`, the scope types, `Boolean` and `ClickEvent`. A `Boolean` argument matches a typed `Boolean` overload more specifically than `Object`, but against a typed `boolean` overload the `Object` bridge is picked first because it needs no unboxing, so I still want to confirm which typed signature each one-argument class declares.

For edge cases, the `Number` cast followed by `intValue()` is deliberate. Compose passes the changed/force flags boxed, and casting to `Number` instead of `Integer` keeps that tolerant, so I leave it alone. Return values stay `Unit.INSTANCE` in every bridge. The two `o0` variants, one taking `forceArg` and one taking `changedArg`, differ only in parameter naming, so both become `invoke(Object, Object)`.

The same misnamed-bridge pattern appears in the options, subscription and section-list component files, with `g0`, `o0` and `j`, plus `J` for zero-argument lambdas. Those get the same rename. In the zero-argument case a typed `invoke()` and an `Object invoke()` cannot coexist with the same parameter list, so that file still needs a closer look. Other component files probably contain the same pattern and need checking too.

A test should first pin down that the module compiles with every `@Override` resolving to a real interface method. Beyond that, it should render the picker components in a Compose test and check three things. The image and text content appear. Opening the exposed dropdown fires the `Boolean` expanded callback. Clicking an item delivers the `ClickEvent` to its handler. That proves each object is reachable through the generic `invoke` path.